Saving an edited photo misbehaves when anything goes wrong. If the image cannot be written, for example because the save folder cannot be created or opened, the editor says nothing and still opens the share screen with a file that does not exist. The gallery is told to rescan the root of storage rather than the new file. Other saves can register the same picture twice, under the wrong image type. A picked photo whose orientation cannot be read turns into no image at all. Image lookups that fail return a meaningless path, and picked-image streams are never closed. Save failures should be visible, and everything else should degrade gracefully.

The main save path in `OnClickBackground` builds `savedImagePath` under `saveFolder` and writes the PNG inside a try. Its `FileNotFoundException` and `IOException` handlers are empty, so after a failed write the method goes straight on to the media-scanner broadcast and the share step, passing the same path. The user is never told the save failed and lands on a share screen with nothing to share. I want each of those handlers to show the exception message in a toast and return, so neither the broadcast nor the share step runs. Surfacing `e.getMessage()` is cheap and, for a file-open failure, probably names the path, which is useful to the user. While I am there, I am pointing the scan broadcast at `"file://" + savedImagePath` instead of `getExternalStorageDirectory()`, so only the new file is scanned.

The second save routine, the one writing `mapping`, has a different fault. When `compress` throws, and also in the outer `e12` handler, it inserts a `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then it falls through to the unconditional insert after the try, so a failure registers the file twice. I am reducing those handlers to printing the stack trace and keeping the single insert that follows. That insert labels the file `image/jpeg` although it is compressed as PNG, so I am changing it to `image/png`. The `FileOutputStream` is also never closed, so I am closing it after compressing.

In the URI-to-path helper, the `_ID` selection argument reads `split[1]`. From the surrounding code, `idSplit` is probably the array split from the document id, so I am switching to `idSplit[1]`, though I still need to confirm how both arrays are built. On failure, `queryDataPath` returns its `selection` argument, which is a where-clause fragment, not a path. Callers would treat that as a file to open. Returning null is the honest result, but I need to check that every caller handles null rather than assuming a string.

`rotateByExif` catches only `IOException` and then sets `img` to null, which throws away a perfectly good decoded bitmap just because its orientation tag is unreadable. A null `pickedImagePath` probably fails with some other exception that is not an `IOException`, and that would escape the method. I am catching `Exception`, printing it, and returning the image unrotated. I am also updating the doc comment to say so.

The decode sites, which use `pickedStream`, two uses of `is`, and `stream`, all leave their input streams open. I am closing each one right after `BitmapFactory.decodeStream`. In the first two sites the close sits inside a try whose outer catch already swallows failures, including a null stream. For the two bare decodes I am wrapping the close in its own try/catch so that a null or failing stream cannot stop `showPreviews()` or the code after it.

The test should pin down the visible save-failure behaviour. I can make writing impossible by creating a plain file where the `MirrorPhotoEditor/MyWork` folder is expected under external storage. Then I click save, idle briefly, and assert two things: no activity was started, and the latest toast begins with that folder's path followed by "/". That proves the write error reached the user and the share screen was skipped.